The create-order-item screen no longer lines up with the order presenter, the shared create-order model and the helpers around it. It still asks for edit and add-to-order state, the current user, the quantity formatter and its live data under names that no longer match. It also assumes one concrete host activity. As a result the screen does not build or behave. Wire it to the current APIs so that the menu, buttons, observers, pour-method list, spacing layout and quantity input work again. The toolbar Home button should also offer to discard the item instead of silently going back.

Right now the fragment drives everything through the presenter, but many of the members it uses have different names or a different shape today. It reads `isEditMode`, `isAddingToOrder()`, `orderManager`, and `model` with function-style live-data getters such as `formViewState()`, `selectedMix()` and `slumpValue()`. It also uses `quantityFormatter` for the key listener and filters, an old `showsSpacing` flag on the user, and an unclear `navController.i()` call. It casts the host to `CreateOrderActivity` and uses the platform `actionBar`. I want it rebuilt against the presenter's `isEdit`, `createOrderModel` (with `isEditOrder`, `pricing`, `removeCartItem`, `setTitle`), `getModel()` and its live-data properties, `measureFormatter`, and `strings`.

For the host I cast to `AppCompatActivity` and use `supportActionBar`, not the concrete activity class. That removes a hard dependency on one activity. It also means hiding the up arrow actually reaches the support toolbar; the platform `actionBar` is probably null under an AppCompat host. The cast still throws if the fragment is detached, and I keep the comment saying so. Home now calls `showDiscardDialog()` instead of `navigateBack()`, so the user confirms before losing edits. Delete removes the item through the create-order model when one is selected. It then calls `navigateUp()` and shows the deleted snackbar either way, as before.

Several listener types probably are not function types the way `onTap`, `addCallback` and `TabSelectionListener` now expect. So I pass method references (`::invoke`) or wrap them in small lambdas rather than changing each handler class. `QuantityFocusListener` now takes an `AppCompatEditText`, so `inputCY` is cast inside `apply`. The snackbar helper gets its full argument list spelled out, since I pass every parameter explicitly. The two-tone span helper is called as a plain function with the fragment passed in. The digit key listener comes from `KeyListeners.create(true, false, false)` instead of the formatter. The title string comes from the model's `computeSpacing(isEdit, isEditOrder)`.

The menu and button logic keep their shape but use the new sources. Delete is visible only when editing, not adding to an existing order, and `pricing?.userId` is non-empty. Cancel is visible only when neither editing nor adding to an order. The add-to-order branch still wins over the edit check. The spacing layout is collapsed when `OrderUiUtils.hasQtyPerHourWrite(pricing)` is false, and the unit is set to `SPACING_IN_MINUTES`. Pour-method options are now partitioned on `key` against `getModel().selected`, with non-selected options sorted first and the selected one last. When nothing is selected, any option whose key is non-null counts as non-selected. The comment still talks about `pour`, and I should reword it.

Observer wiring has to keep the integer codes the observer switch relies on. The ordering matters too: three observers, then `updateVolumeSuffix()`, then the rest. The transfer-loads observer now comes from the job site source via a cast. That cast needs a look, because it throws if the value is not a `JobSiteSource`. The observer class and `QuantityFocusListener` are moving alongside this, with calls like `setInputCY` and `getUnitLive()`, so their names must match what I use here.

Tests should pin down the following: delete and cancel visibility for each combination of edit, edit-order and an empty versus present user id; the next/add button text and save layout visibility per mode; the spacing tabs collapsing and the unit switching when the permission is missing; Home opening the discard dialog; delete removing the selected item, navigating up and showing the snackbar; and the pour-method list putting the selected method last.